Both the history screen and the settings screen repeat the same window theming code for light and dark modes. That code sets the status bar mode, the status and navigation bar colours and the root background, then works out the text colour. I want this logic kept in one shared place, so the two screens stay consistent and a future theme tweak only has to be made once.

Today applyTheme in HistoryActivity picks the background colour from light_background_content or dark_background_content. It picks the text colour from light_text_color or white. It calls StatusBarUtils.setLightMode or setDarkMode, paints the status and navigation bars, and sets the background of history_ll_root. SettingActivity has the same block, applied to setting_ll_root. Both activities already extend BaseActivity, so a protected helper there is the natural home. A separate static utility would still need the activity and its window passed in every time. The helper should take isLight and the root view, and return the text colour, because each screen still tints its own title, search field and back icon.

BaseActivity will then need imports for R and StatusBarUtils, and this file drops its StatusBarUtils import. The findViewById result can be passed in as a View directly. A check should confirm that the bar colours, the root background and the returned text colour match the old behaviour in both modes.